The listener that runs when a user confirms "unblock" on a profile is named DeleteAccountDialogListener, even though all it does is unblock the user. The misleading name invites mistakes. It should be renamed to describe unblocking, with no change in behaviour.

In ProfileFragment, the block/unblock confirmation dialog chooses its positive-button handler from user.blocking. When the user is not blocked, it uses an inline lambda that calls block(user). When the user is already blocked, it uses DeleteAccountDialogListener. That class calls unblockUser(user.id) on ApiService and enqueues a BlockUserCallback. It never deletes an account, so anyone reading the dialog code would expect a destructive action that doesn't happen.

I'm renaming the class and its constructor to UnblockDialogListener and updating the import and the instantiation in ProfileFragment. The logic stays the same, so the dialog's behaviour shouldn't change. Inlining the unblock call as a second lambda would also work, but keeping a named class is the smaller move. Any other references to the old name elsewhere in the project still need checking so the build doesn't break. A test should confirm that confirming on a blocked user still triggers unblockUser with that user's id.